The round progress percentage on the OT list is too low whenever the list starts with a skipped "chgt_generated" entry. That entry counts toward the total even though it is never collected, so a finished round can't reach 100%. The percentage should count only the items actually displayed.

Right now avancementTrn is computed as nbContenantCollected * 100 divided by this.mLstOT.size(). The collected count comes from the items that are actually considered. The divisor, though, is the full mLstOT, which still holds the skipped "chgt_generated" head. That puts the denominator one above the real number of candidate items whenever that head is present, so the seek bar never gets to 100 even when everything is collected. The fix is to divide by lstOtToDisplay.size(), the filtered list that already leaves out the skipped head, so the numerator and denominator cover the same set.

With the filtered list as divisor, the list can be empty, for example when it holds only the generated head. In that case I return 0 and avoid a division by zero. The integer truncation stays as it is. A test should pin down three cases: 3 collected out of 8 displayed gives 37, all displayed items collected gives 100 even with a "chgt_generated" head in mLstOT, and an empty display list gives 0.